When a screen's playlist is replaced by a fresh expansion of the same asset, or is restored from saved JSON, it loses the screen that owns it. The playback notification then has no way back to the right screen. A playlist that names no owner should take the owner last recorded for its id, and the owner should survive these replacements.

Today a playlist's `ownerClassName` is set only when a screen builds its template. The `PlaylistExpander` build path returns a playlist without it, and so does the JSON loader path. So a playlist that replaces the template, such as one expanded from fetched station files or one reloaded from disk, comes back with no owner, even though its `id` is the same asset path. The notification's content intent probably depends on that owner. I will keep a static, concurrent map from playlist id to owner class name. Both `build()` and the loader's `toPlaylist` will pass through one `keepOwner` step: an owner that is present gets recorded, and one that is missing gets filled in from the map. I prefer this to threading the owner through every expander and loader call site, because the owner belongs to the id and not to any one call. The edge cases are a null id, which is left alone, and an id that has never been recorded, where the owner stays null.

The test needs to cover several things. First, it builds an owned template and then expands the same path, and the expansion should have the owner. Second, it saves a playlist whose owner is cleared and loads it back, and the loaded playlist should recover the owner. Third, a playlist expanded from a stream URL should still have no owner. Separately, the screen test checks that the notification's intent reopens the owning screen.